The provider exposes two ways to schedule work, `execute` and `execute2`, that seem to do the same job, and the vertical-transition handler uses the odd second one. Callers should use a single, clearly named scheduling entry point so the API is easier to follow.

In `VTransStateHandler`, both `onFinish` and `onSuccess` hand their work to the owning `BaseLocationProvider` through `execute2`. `onFinish` schedules `switchToIndoorHorizontal`, and `onSuccess` schedules `applyVTransUpdate` with the received map. The name `execute2` is unclear, and it sits next to `execute`, which presumably has the same purpose. I want to fold everything onto `execute` and drop the duplicate. I am not keeping both as aliases, because that leaves the same ambiguity in place.

The switch only holds if `execute` behaves like `execute2` for these lambdas: the same thread or queue, and the same handling of a `Unit`-returning block. I still need to check that in `BaseLocationProvider` before removing `execute2`. Every other caller of `execute2` in the project has to move over in the same pass. A test should confirm that `onFinish` still ends in indoor horizontal tracking and that `onSuccess` still applies the update on the provider's executor.